The main screen misbehaves in several ways. A quick double tap on any button or gallery image opens the next screen twice, because the one-second tap guard never actually blocks a tap. If storage access is denied with "don't ask again", the app keeps asking in an endless loop. The camera button starts the capture even when no camera app exists or the output file could not be made. The gallery query is also left open. The guard should really ignore quick repeat taps, permanent denials should stop the asking, and the camera should start only when it can work.

Right now debounceClick in MainActivity only decides whether to move lastClickTime. Its early return leaves the helper, not the caller, so every click handler goes on and starts its intent anyway. Two taps within 1000 ms therefore open SecongPage, SelectImageActivity, MainFrames, the image picker or the image editor twice. The documented rule, that clicks at 5000 and 5600 ms leave the stamp at 5000 while one at 6100 moves it, holds today, but nothing acts on its outcome.

I want the helper to tell the caller what it decided. It will return false for a tap that comes too soon and true after it moves the stamp. Each caller, the when branches in onClick and the image click listener in the pager adapter, then returns at once on false. I could move the timing check into every handler, or have the helper take the action as a lambda, but a Boolean result keeps the rule in one place and only changes one line per caller. Inside the adapter's lambda the early exit has to be return@setOnClickListener. ShowImageActivity has its own copy of the same helper with the same flaw, so it gets the same fix.

onRequestPermissionsResult for code 100 calls requestStoragePermissions again whenever grantResults[0] is a denial. After a permanent denial the system answers at once with another denial, so this turns into a request loop that never shows a dialog. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE. Right after a denial, a false answer there means the system will not show the dialog again. The denial then just ends, and the gallery stays unloaded. MainFrames has the same pattern under code 1, because checkPermissions re-asks for anything still missing. There I will stop as soon as any denied permission has no rationale to show, before checkPermissions runs again. Both doc comments need a note about the new stop condition.

In the btn_camera branch, putExtra(EXTRA_OUTPUT, cameraImageUri) and startActivityForResult sit after the resolveActivity check, not inside it. So the capture starts even when no app handles ACTION_IMAGE_CAPTURE, which probably throws ActivityNotFoundException. It also starts when the photo file could not be created, and then cameraImageUri may be null or left over from an earlier capture. I will move both calls into the block where the FileProvider URI is built from photoFile. The capture then starts only once a resolving app and an output URI both exist. If either is missing, the tap now does nothing, and the comment above the check should say so.

The gallery load walks the MediaStore cursor into mediaList and never closes it, so the cursor stays open for the activity's whole life. I will close it right after the loop, before galleryImages is built from the list. That is a small change that ends the leak in the normal path.

Tests should pin the debounce sequence, so that 5000, 5600 and 6100 give true, false and true, and a quick second tap on a button starts only one activity. A permanent storage denial should lead to no further request, while a plain denial that still allows a rationale should ask again. For MainFrames, one permission granted and the other permanently denied should end the requests. With no camera app, or with file creation failing, startActivityForResult must not be called.